The suggestion list adapter has names that mislead readers. Its constructor takes its list under the parameter name movieModels, even though the list holds suggestions. The view holder field for the username/featured label is spelled txtunme, which is hard to read and easy to mistype. Related adapters and activities have similar leftovers from copy-paste. I want the suggestion adapter's names to say what they hold, with no change in behaviour, so the code is easier to follow and stays consistent with the other adapters.

SuggestionAdapter keeps a list of SuggestionModel. Its constructor still takes that list as movieModels, probably copied from a movie adapter, and assigns it to suggestionModels. The view holder holds a TextView called txtunme, bound to R.id.txt_h_uname. In onBindViewHolder it is shown with the text "FEATURED" only when getCheckOpt() equals "ad", and is set to GONE otherwise. The comment there explains that both branches set visibility because recycled holders keep the previous item's state. Nothing here is broken. The names just make readers stop and work out what each thing is.

This is a rename and nothing more. I am renaming the constructor parameter to suggestionModels, which means the assignment now reads this.suggestionModels = suggestionModels. That is fine because the explicit this keeps field and parameter apart. I am also renaming txtunme to txtUname, matching the layout id txt_h_uname. HomeAdapter's holder declares the same field, so I am renaming it there too, so both adapters use one name for the same view. I am leaving the layout id itself alone, so no XML has to change. Since txtUname is a package-visible holder field, I still need to check that no other class refers to txtunme on these holders. The compiler would catch any I miss. The same kind of cleanup applies to the neighbouring files: likerUids in HomeAdapter and GridAdapter, reportIntent, shareBody, and runtime.

Behaviour must stay exactly the same. The FEATURED label should appear only for a checkOpt of exactly "ad" and be GONE for anything else, including after a holder is recycled from an "ad" item to a non-ad item. A simple adapter test that binds an "ad" item and then a non-ad item to the same holder would lock this in. Beyond that, a clean compile is the main check.